The knowledge-race job tests cover the leg ranking report but not the yearly ranking (J13). Nothing checks that the yearly report opens on the race going on with its race type, or that typing a staff code and filtering narrows the ranking: an unknown code should leave it empty, a known one should show a result. The existing leg-ranking test's wait for its filter request is also shaky, since it can pick up an earlier, already-closed loading dialog and move on before the ranking arrives. Both gaps should be closed so these reports are reliably covered.

Today the leg-ranking test in KnowledgeRaceJobsTest taps btnFilter, then grabs ShadowDialog.getLatestDialog() and waits until that dialog is no longer showing. The weakness is what "latest" means at that moment. If the click has not yet produced a new loading dialog, or produces none, the latest dialog is whatever was opened before, possibly a picker or an earlier loading dialog that is already closed, and the wait succeeds at once. The assertion on lnStatus then races the real request.

The fix belongs beside the other screen helpers in ElearningJobsTest, which this class already imports statically (clickInDialog, dialogText, openTile, text and so on). I want a helper that remembers the latest dialog before the click, performs the click, and waits until a dialog different from that one exists and has stopped showing. Naming the view's resource entry in the waitFor message keeps a timeout readable. Holding on to the earlier dialog is the key point: it rules out the stale-dialog pass without needing to know which dialog class the app uses for loading. Once the leg test calls this helper, the android.app.Dialog import here is no longer needed and moves to ElearningJobsTest; whether ShadowDialog is still used in this file needs a look before touching its import.

For J13 the path is the race hub's cvRaceReport, then cvReportYear in KnowLedgeRaceReportFragment, landing on ReportYearFragment. The screen loads its default race asynchronously, so I wait until tvRacesName reads "Bảng xếp hạng cuộc đua Race 2024" rather than asserting immediately, and then check tvFilterRaceType shows "Technician race". That pins down that the yearly report opens on the race going on with the matching type, not on a blank filter.

For the staff filter I set edtStaffCode and tap btnFilter through a small local helper. Here I deliberately wait on the visible outcome, the tvStatusReport empty-state view, rather than on a loading dialog. The three states are distinct, so each wait only passes once the list actually changes: first the unfiltered ranking must appear (empty hidden), then "nobody" must make it appear, then "head01" must hide it again. Whether this screen shows a loading dialog for its filter is something I would still check; waiting on the empty-state view does not depend on it, and it tests what a user sees.

Edge cases: the ordering matters, since starting with the known staff code would let a still-hidden empty view pass before the filter ran. Going through "nobody" in between forces a real transition each time. The first wait on the empty view also guards against filtering before the initial ranking has loaded, which could otherwise overwrite the results in an unpredictable order.

What the tests should pin down, then: the leg ranking's filter finishes its own request before lnStatus is checked; the yearly report defaults to the current race and its race type; and the staff code filter narrows the yearly ranking, empty for an unknown code and non-empty for head01. The fixture data behind the test server probably already contains Race 2024 and head01 as ranked staff; I need to confirm that rather than assume it.